Image-loading call sites across the app go through `ImageLoader2`, a name with an odd numeric suffix that suggests a temporary or duplicate class. The wanted outcome is for every caller to use the plain `app.image.ImageLoader` name instead. Behaviour stays exactly the same: the same helper methods with the same arguments.

In this incoming-call fragment, the root background is loaded through `ImageLoader2.loadImageWithPlaceholderAndError`, with `streamId` as the source and `call_income_bg` as the placeholder and error drawable. The avatar is loaded through `ImageLoader2.loadImageSimple`. The fix is a rename: swap the `app.image.ImageLoader2` import for `app.image.ImageLoader` and change the two call sites. The method names and argument lists stay as they are. The rename is across the whole project rather than a local alias, since an `import ... as` alias would leave the odd name in the codebase. I'm assuming `ImageLoader` exposes the same static or object methods with the same signatures, and I need to check that before the call sites can compile.

Many other call sites use the same class: the audience incoming-call fragment, several adapters, the view holder, the gift callback, the video player and more. They all need the same swap, or the build breaks once the old name goes away. I should grep for any remaining `ImageLoader2` references. There is nothing behavioural to test. A successful compile plus a quick check that the call-screen background and avatar still load is enough.